The room chat adapter and several other live-room classes call helpers from the blankj utilcode package through classes with one- or two-letter names (`ae`, `s`, `u`), such as `u.a(10f)` or `s.d(messages)`. Nobody can tell from the call site what these do: dp-to-pixel conversion, an empty-collection check, or JSON serialization. This makes padding, sizing and game-launch code hard to review and easy to misuse.

These call sites should use the library's descriptively named helpers instead. Behaviour must not change: the same pixel sizes, the same emptiness checks and the same JSON handed to the game launcher.

In this adapter the utilcode helpers are used in three ways. `u.a(float)` turns a dp value into an int pixel size. That covers the 10/14 padding on chat bubbles in two places, the 20 gift icon sizes, the 60 bounds on emoji GIF and static drawables, and the 30 avatar placeholder size. `s.d(collection)` guards `clear()` on `messages`, `tempMessages` and `pendingMessages` in `clearMessages()`, and guards the medal loop over `getUser_brage()`. `ae.a(build)` turns a `GameInfoEntity` into the string passed to `CcProxy.startGameActivity`. The code works, but the class and method names say nothing about what they do. That is the only problem here.

I'll point each call at the named helper that does the same job: `ConvertUtils.dp2px` for `u.a`, `CollectionUtils.isEmpty` for `s.d`, and `GsonUtils.toJson` for `ae.a`. I'll switch the imports to match. I'm not wrapping them in a project-local helper class. That would add a layer and still hide the library semantics. The named library methods already say what they do, so calling them directly is the smallest clear fix.

The main risk is semantic drift. The empty checks are negated (`!s.d(...)`), so `isEmpty` has to treat null as empty, just as `s.d` did. If it didn't, `clearMessages()` could call `clear()` on a null list, or the medal loop could call `size()` on null. I need to confirm that before relying on it. I also need to confirm that `dp2px` rounds the same way as `u.a`, since layouts depend on exact pixel counts. `toJson` has to use the same Gson configuration, because the game activity parses that string on the other end. All of this should be checked against the library version in the build, not assumed.

The scope stays narrow. The Glide calls in this file use names that are just as unclear, for example `com.bumptech.glide.b_2.c(context).h()` and the `com.bumptech.glide.request.a.n` import. I'm leaving them alone because they belong to a different library and need their own review. Mixing them in would make this change harder to verify. Literal values such as the padding sizes, the `ALIGN_BOTTOM` and `ALIGN_BASELINE` span choices, and the noble-id threshold in the bubble background logic stay exactly as they are.

The same helpers are used elsewhere, so other classes need the same treatment: `LiveRoomHelper` (gift image sizes and the game-launch JSON), `AnchorViewWidget`, `OnLineUserNewAdapter`, `LiveRoomMicAdapter` (avatar and SVGA sizes, layout heights and margins) and `LiveRoomComponent` (the room-list emptiness check in `showFloatView`). I also need to search the project for any remaining imports of the short-named classes, so the codebase doesn't end up mixing both styles.

A test should pin down the behaviour that must stay the same. `clearMessages()` should leave all three lists empty and not throw when any of them is empty or null. The medal loop should be skipped for a null or empty medal list. The JSON string for a `GameInfoEntity` with show type, game name and URL set should match what the launcher expects. Padding and icon sizes should come out as the same pixel values for the same dp inputs at a given display density.